The dance blogger action handler types its one-argument callback as returning a nullable value, although it always delegates to the zero-argument form, which never returns null. Callers that need a non-null result have to cope with nullability they will never see. The handler's function types should state that the callback always returns a non-null value.

PelraVikDanceBloggerActionHandler implements two function types: () -> Any and (Any?) -> Any?. Its invoke(value) ignores the argument and just calls invoke(), whose return type is Any. Each branch of the `when` on kind yields a value, either a constructed object such as MotionCaptureNoticePopup or the result of calls like activity.updateCoinAndButtonState(). So the nullable return on the one-argument form is looser than what the code produces, and it leaks to anyone holding the handler as a (Any?) -> Any?.

I'll change the supertype to (Any?) -> Any and make invoke(value) return Any to match. That keeps the input nullable, since callers may still pass null, and only makes the output non-null. The other option, widening invoke() to Any?, would move things the wrong way. Call sites that hold this handler as a nullable-returning callback still need checking, probably elsewhere in the pet dance code. Any that now null-checks or casts the result may need adjusting. A test should show that invoke(null) gives the same non-null result as invoke() for a given kind.